The Javadoc comments in the publish activity tests start with a "J16:" prefix. It is an internal label that a reader of the test can't make sense of. Remove it so each comment simply describes what the test covers. The comments should read as plain descriptions, matching the wording style of the other test files that change along with this one.

The class comment on PublishActivityTest and the comments on newRentIsVerifiedUploadedAndPublished and editOwnRentRefusesUnchangedForm all open with "J16:". The prefix adds nothing for a reader. Its meaning isn't clear from the code, and it goes stale once whatever it referred to stops being tracked. I drop the prefix and capitalize the first word of what remains. I keep the rest of each sentence exactly as it is, because the descriptions themselves are accurate: form rows, code verification, picture upload and submit for a new rent, and the refusal of an unchanged edit.

I could rewrite the comments more fully, but that would blur a purely cosmetic cleanup. Other test files are probably being tidied the same way, so I want the wording to stay consistent across them. I should also search the file for any remaining "J16" mentions. Nothing changes at runtime and no test assertions are touched, so there is no new behavior to pin down. The existing tests should simply still compile and pass.